Closing a guide with the window's close box should behave like the guide's own exit: if the guide asks for confirmation, a "no" must keep the window open; otherwise the guide ends, listeners hear closing then closed once, and the window is disposed. This must work even when the guide has no cancel button.

SmartGuideFrame and SmartGuideDialog register themselves as window listeners but keep Swing's default close operation. Swing therefore hides the window on its own when the close box is pressed, alongside whatever the guide's exit logic decides. So a guide with confirm-cancel can probably still vanish after the user answers "no". A guide without a cancel button may also end up hidden rather than properly ended. The fix is to set DO_NOTHING_ON_CLOSE in both constructors, so that closing goes only through the guide's exit path. Overriding windowClosing for each case would keep two code paths that could disagree.

The exit path then has to dispose the window and fire the events itself. I should check this holds when there is no cancel button. The new StartTest case sends WINDOW_CLOSING on the event thread and waits until the frame is no longer displayable. It then asserts that the TaskGuideListener saw exactly 1001 then 1002. The dialog test in PanelsTest covers the confirmation being asked only once.